The range-choose screen still depends on unclear single-letter types: the `@H` annotation on `onCreate` and the `c_2.a` helper for colours. It also takes its resources from the `app.main.common.smart` R class. The module should move to standard AndroidX annotations and helpers, and to the app's `com.zenritor.community` resources, like the other activities being migrated. Callers also need to refresh the selected-value display through `updateValueView(activity, type)`. The screen should build and look the same as before: same layout, same picker colours.

Today `onCreate` is marked with `@H` from `b.b`. The wheel pickers get their item and selected-item colours through `c_2.a(context, R.color.gray)` and `c_2.a(context, R.color.black)`. Layout and colour ids resolve against `app.main.common.smart.R`. These names are unclear and tie the screen to packages that the rest of the migration is leaving. The sibling activities are moving to `androidx.annotation.Nullable`, and two of them to `androidx.core.content.ContextCompat`, in the same sweep, so this file should match.

I'll swap `@H` for `@Nullable`. For the colours I'll use `ContextCompat.getColor`, the standard AndroidX call for a colour resource. The picker setup keeps its other settings: no cycling, seven visible items, 30dp text and the same data and selected position. The R import moves to `com.zenritor.community.R`. That only works if `hardware_activity_range_choose`, `gray` and `black` exist under that package, so I still need to check the resources, and every other id this file uses, before trusting the build.

The file already has a static helper that just calls `activity.showSelectedValue(type)`. Some caller, probably one of the range-choose listeners, expects the name `updateValueView(SpRangeChooseActivity, int)`. Rather than rename the existing helper and risk breaking whoever already calls it, I'll add `updateValueView` with the same body. That leaves two entry points that do one thing, which is acceptable for now. A test should open the activity with a null and a non-null bundle. It should check that both pickers show gray items and a black selected item, and that calling `updateValueView` refreshes the displayed value just as the existing helper does.